Several helper classes in the Tidal "What's New" screen have misleading names. The listener that collects playlists, albums and tracks is named as if it handled only tracks. A failure runnable is called "complete". The task that adds the playlists section has a generic name. These names should say what each class does, so the code is easier to read and maintain.

In TidalWhatsNewFragment, loadListener is a TracksLoadCallback. Its own doc comment says it collects playlists, albums and tracks into the owner, one category per answer, so the "Tracks" name undersells it. Its error runnable, TracksErrorRunnable, hides the dialog and marks the section as failed, which has nothing to do with tracks. In TrackDetailLoadCallback, onFailure posts LoadCompleteRunnable, which actually hides the progress dialog and shows the empty view after a failure. AddViewTask is what the fragment posts for the "playlists" section.

I'll rename these to SectionLoadCallback, SectionErrorRunnable, LoadFailedRunnable and AddPlaylistsViewTask. Each rename needs its constructor, its call sites and the comment in onFailure updated to match. This is a pure rename, so behaviour should not change. I should still search for any other users of the old names, for example the albums branch, which may post AddViewTask too. The build compiling is the main check. Any existing tests of the failure path should still pass unchanged.